The Binder plumbing for the placer listener and service is hard to read. Parameters and locals carry opaque names such as paramInt1, paramParcel1, paramParcel2, bool1, localIInterface and localParcel1, so it takes effort to tell the incoming data parcel from the reply parcel or the transaction code from the flags. I want these stub and proxy classes to read like ordinary hand-written Android IPC code, with names that say what each value is. Behaviour, transaction codes and the wire format must not change.

PlacerMessageListenerStub.asInterface returns null for a null binder. If queryLocalInterface(DESCRIPTOR) gives back a PlacerMessageListener, it returns that object. Otherwise it wraps the binder in a PlacerMessageListenerProxy. onTransact answers code 1598968902 by writing DESCRIPTOR to the reply. For code 1 it enforces the interface, passes the string it reads to onMessage, and writes no-exception. Any other code goes to super.onTransact. The logic is fine. The trouble is that paramParcel1 and paramParcel2 hide which parcel is the request and which is the reply, and bool1 hides that it means "handled".

I'm renaming in place rather than restructuring. I'll use the usual AIDL names: code, data, reply and flags for onTransact, listener for the asInterface result, localInterface for the queried interface, and handled for the return value. Turning the switch into early returns, or folding the null check, would be tempting. It would also mix behaviour-shaped edits into what should be a pure rename, so I'm leaving the structure, the switch and the literal codes exactly as they are. The overridden signature keeps its types, so the override still matches Binder.onTransact.

The same vocabulary has to go into the sibling classes so they read consistently. That means RemotePlacerServiceStub's asInterface and onTransact, and PlacerMessageListenerProxy and RemotePlacerServiceProxy, where the parcels become _data and _reply and the IBinder argument becomes remote. The proxies' recycle order and the transact codes stay as they are. Nothing observable should change, so no new test is strictly needed. A round-trip test sending onMessage through the proxy and stub would confirm that the string still arrives and that unknown codes still fall through to super.onTransact.